Workout scores and quiz scores currently overwrite each other: saving a score in one mode replaces the value stored for the other. Each mode should keep its own score, so a player's workout results and quiz results stay independent and are both shown correctly.

In PrefData, workoutScore and quizScore both resolve to PKG_NAME + "quizAppScore", and the Javadoc even admits that setting either one overwrites the other. Whatever reads or writes through workoutScore is therefore reading the quiz value, and vice versa. The fix is to give workoutScore its own key, PKG_NAME + "workoutAppScore", and update the comment to say the two are now stored separately. I am leaving quizScore untouched, because its key must stay exactly the same or existing quiz scores would be lost.

One consequence is that existing users start with an empty workout score, since the shared value stays with the quiz key. I probably don't need a migration, because the old value can't be reliably split between the two modes anyway. I should check call sites for any code that relies on the two being the same value. A test should save a workout score and then a quiz score, and assert that each reads back its own value.